Call sites use ThreadEnv's single-letter accessors such as j(), g(), a(), f() and h(). From the call you cannot tell which thread or pool a task runs on. That makes threading mistakes easy and reviews slow. Every call site should name its scheduler by purpose: main, background, or IO executor.

In GZLExperienceCheck, two pieces of work go through ThreadEnv.j(). One is stopObserving() when the mini app closes. The other is registering observeForever on the MiniAppCloseEvent live bus. The comment only says the registration happens "on the ThreadEnv executor", so the name hides the thread. Other call sites that post UI work suggest j() is the main-thread scheduler. Examples are SceneRemoteViewsFactory, which falls back to j() when it is off the main looper, and the WebView preload pipeline. observeForever also usually has to be called on the main thread. So I map j() to main() here. This is a rename only. Registration and removal should stay on the same scheduler as before.

Elsewhere g(), a() and f() become background(), and h() becomes ioExecutor(). Call sites not covered here still need a look so that none keep an old accessor. A test should confirm that the observer is still registered and removed on the main thread.